Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 21 in several places, including the download-path choice in BreakpointDownload. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it means, with behaviour unchanged.

In BreakpointDownload, both the download code and deleteLocalFile choose where the file lives by testing Build.VERSION.SDK_INT >= 24. On that level and above they use the public Downloads directory. Below it they use FileCont.DOWNLOAD_PATH. The two branches have to agree, or deleteLocalFile will look in a different place than the download wrote to. The literal 24 says nothing about which release it means. Replacing it with Build.VERSION_CODES.N keeps the same value and states the intent. It also keeps the two call sites visibly tied to the same release.

The same pattern shows up elsewhere, so I'm changing those too. FileCont.getUri and DownloadAppService use 24 for the FileProvider switch, so they become N. PermissionUtils uses 23, so it becomes M. SoundPlayUtils uses > 21, so it becomes > LOLLIPOP. I keep its strict greater-than as it is, because I'm only naming the constant, not changing any comparison. There is no new logic to test. What needs checking is that each branch still flips at exactly the same API level as before.